If the user cancels the "Choose mods folder!" dialog on first start, the program fails because no folder was picked. On the next launch it also stops asking, since an empty settings file counts as done. Cancelling should end the program cleanly, and the next launch should ask again.

Right now, in both places where Interface opens the DirectoryChooser, the result goes straight into storage.savePath(path.getAbsolutePath()). When the chooser is cancelled, showDialog returns null, so the call fails on a null path. There is a second problem. Reader.settingsExists creates Settings.txt and reports it as existing from then on. After a cancelled first run, firstStart returns false even though no path was ever saved. I want to return early with Platform.exit() on null in both chooser branches. I also want settingsExists to count the file only when it has content (length greater than zero), so an empty file still means first start. Treating an empty file as missing is simpler than deleting the file on cancel.

The Storage test needs to change. firstStart should now stay true across repeated calls until savePath runs, then become false. A second test can launch MainApp in a fresh directory twice, press Escape to cancel the chooser, and check for exit code 0 each time. That shows the cancel path exits cleanly and asks again.